The contact section's view holder on the classified detail screen no longer builds against the directions manager: it calls a URL method under a name that `JalveraDirectionsManager` apparently does not provide. Directions must work again so users can open a route to the listing's location.

When `ContactEPViewHolder` binds a contact, it gets a `JalveraDirectionsManager` from `JalveraServicesFactory.getDirectionsManager`. It then builds a directions URL from the contact's latitude and longitude, narrowed to Float, with `ClassifiedLocationMapFragment.DirectionModes.origin`. That URL goes to the directions button's click listener. The call uses `getDirectionsUrl`, but the manager probably names this method `getDirectionUrl`. The same migration seems to be moving `ClassifiedLocationMapFragment` off the old `unnamed.*` types and onto the `com.jalvera` manager and factory classes. So the fix is to use the manager's real method name. I will not add an alias on the manager, because that would leave two names for one operation.

I keep the arguments and their order as they are: narrowed latitude, narrowed longitude, origin mode, then the root context. I still need to check that `getDirectionUrl` takes exactly that signature. The `!!` assertions on the location, which throw while binding when it is missing, are a separate matter and I am not changing them here.

A test should bind a contact that has coordinates, tap the directions button, and check that `onLinkClicked` receives the URL the manager returns for those coordinates in origin mode.